The event sign-up screen and its model pass the form through a request-body class in the API request package. The form should instead travel as a plain model object in the network model package, so screen and model share one data type outside the request layer.

Today WYEventApplyModel.submitApply takes a WYEventApplyBody, and WYEventApplyActivity builds one when the user submits. Its setters are reused for other data: title holds the head count, content the total price, shopName the event id, shopAddress the property id, quantity the phone and price the user name. Beyond what the activity's comment lists, startTime, status and endTime probably carry the comma-joined spec ids, prices and counts, and note and coupon the insured people's names and ID numbers. I am moving this to a model class, OrderDetail, with the same eleven String fields and getters and setters. That way the activity's setter calls stay as they are and only the type changes. I am not renaming the fields to match their real meaning, because that would touch every call site and whatever sends the request.

The interface, its implementation, the presenter and the activity all have to change together, or the build breaks. I still need to check whether anything else imports WYEventApplyBody before I drop it. A test should build an OrderDetail the way the activity does and check that submitApply sends each slot under the same request parameter as before.